Several UI test classes that start the application each carry their own copy of the same reflective reset of the application singleton. The same code also sits inline in ApplicationTest. That reset should live in one shared place that each test class can declare, so the copies no longer drift apart.

Today ControllerSettingsPanelTest has an @AfterEach method, forgetTheApplication. It reaches into Application's private static field "instance" by reflection and sets it to null, so that a later test starts its own application with its own user.home. RoutingMenuModelTest, ChannelStripWidgetTest and BrowserConfigurationPanelTest each hold an identical copy, and ApplicationTest does the same three lines inline before calling main. The problem is the duplication. If the field is ever renamed or the reset needs to do more, every copy has to change.

I'll put the logic in a JUnit 5 AfterEachCallback extension in the com.drarovan.flt.app package. It will expose a static forget() so that ApplicationTest can still reset the singleton mid-test. Each panel test then just carries @ExtendWith. I'm choosing an extension over a shared base class because these tests probably have no common superclass. The behaviour must stay exactly the same: the instance is cleared after every test method. Running the affected tests together in one JVM should confirm that each one still gets a fresh application.